The activities pass raw integers like 110, 106, 136 and 113 around as handler message codes and activity request/result codes. Toast durations and SharedPreferences modes are also passed as bare 0 or 1. This is hard to read and fragile: a caller and receiver, such as the pay screen and the coupon-picker screen, must agree on the same number by hand. The codes should be named in one shared place and the framework constants spelled out, with no change in behaviour.

In the coupon-picker activity, the handler checks msg.what against 110 to refresh the adapter after parsonJson runs, and the network callback sends 110. The toast for an unusable coupon uses a duration of 1. When the user picks a coupon, the activity calls setResult(106, ...) with the amount and moquanId. The pay activity starts this screen with request code 106 and handles the result, so the same magic number has to match in two files. My plan is to give each code a named constant in a shared NetData interface and reference it from both the sender and the receiver. Keeping the constants in one place stops the two ends drifting apart. I'll also replace the duration 1 with Toast.LENGTH_LONG, and do the same for duration 0 and the SharedPreferences mode 0 elsewhere.

The named values must equal the old numbers, or at least be identical at both ends. The pay activity compares against YUEMOQUAN_RESULT both as its request code and in its handler. I'm leaving the 114 check alone for now. The other activities (payment, review, recruitment, technician detail) get the same treatment. A test should confirm that choosing a coupon still returns the right amount and id to the pay screen, and that the list still refreshes.